The shared helper class that UI code calls for loading dialogs, time parsing, screen width and opening news details is being renamed project-wide. The address-update screen still calls the old helper and must follow the rename, or it stops compiling.

Today UpdateaddrinfoActivity imports AppHelper and calls AppHelper.ensureLoadingDialog(this, progressDialog) right after it builds the AddressUpdateRequest and hands it to saveRequest.execute. The helper is being renamed to AppUtils across the project. Callbacks, adapters and the dialog styler already switch their showProgressDialog, dismissProgressDialog, parseTime, getScreenWidth and openNewsDetail calls to AppUtils. Once the old class name is gone, this activity's import and call no longer resolve.

The fix here is narrow. I swap the import and the one call site, keep the same arguments, and still assign the result back to progressDialog. I am not adding a forwarding AppHelper alias, because every caller moves together and a leftover alias would keep two names alive. I still need to confirm that AppUtils keeps ensureLoadingDialog with the same signature. A search for any remaining AppHelper references finishes the job. Tests need only check that the project compiles and that the loading dialog still appears when the address save starts.